When a new account joins the club from the initial setup and returns home, the card button opens the card sheet rather than the invitation to join. Nothing confirms that this sheet actually shows the card the join just issued, though. A member who has just joined should see her real card number there, matching what the shop reports for her loyalty cards. The end-to-end scenario for a new account joining the club should check for this. It should do so only once the app has finished reloading her data after the join, so the check is not flaky.

The scenario test today walks a fresh account through registration, activation by link, sign-in, initial setup and joining the club. It then confirms through the API that the loyalty profile reports IsInNCrm. Back on DashboardActivity it scrolls to the welcome_card button, clicks it, and waits for the CardDetailsBottomDialog to show. It idles the main looper and asserts that no CrmRequiredBottomDialog fragment exists. That proves only that the wrong sheet did not open. It says nothing about what the card sheet contains, so a member could see an empty sheet or an old number and the test would still pass.

What I want pinned is the user-visible result: the sheet shows the number of the card the join issued. The source of truth is the shop. A GET on users/{userId}/loyaltyCards with the v5 token returns an object whose Number field is that card's number. The sheet's card_number_label TextView should show exactly that text. Comparing against the live API value, and not a hard-coded string, keeps the test valid whatever number the test backend assigns.

Timing is the tricky part. After the join, the app reloads the user's data in the background through LoginWorker, run by WorkManager. If the dashboard is built before that work ends, the sheet may render from data fetched before the join. The test would then race the worker. So before building the home activity, I wait until WorkManager has work tagged with LoginWorker's class name and every one of those WorkInfos is in a finished state. The non-empty check matters. Without it, `all` over an empty list is true, and the wait would pass before the work was even enqueued. I query by tag using the class name. That this is the tag the app uses still needs a look, and if it isn't, the enqueue side probably needs to add it, which may be part of the other changes.

Even after the sheet is showing, its number can be filled in asynchronously. So I wait for the label's text to be non-empty before comparing, instead of idling the looper once and reading it. That also lets me drop the shadowOf and Looper imports and the assertNull import. The CrmRequiredBottomDialog check becomes redundant, since reading a real card number from CardDetailsBottomDialog already implies the right sheet opened. I look the dialog up again by tag and call requireView, because the waitFor before it guarantees it is present and showing.

The class comment should also change, so that it describes the new ending. Once the app has reloaded her data, the card button opens her card sheet with the number of the card the join issued. The new imports are TextView, WorkManager, LoginWorker and assertEquals.

If the app currently fails this, for instance because the sheet reads a cached card state, the fix belongs in the app code alongside this test. The test should stay strict: an exact equality between the API's Number and the label text, not just non-emptiness. A stale or placeholder value would otherwise slip through.